After working out a drive route (到这去, then 路线规划, then choosing a car plan, or switching between the plan choices), a progress dialog stays open over the route page and never goes away. The page should be left free once the route result arrives, as it would be with a real route engine, so that users can go on using the page.

Right now `RouteCalculator.calculate` does all its work before it returns. It sends progress 0, builds the points and names, sends progress 100, route start and the calc result of true, and only then returns RESULT_OK. The caller probably shows its progress dialog only after `calculate` returns RESULT_OK and waits for the result to close it. That result has already been delivered by then, so nothing ever closes the dialog. I could change each caller to show the dialog earlier, but a real engine reports later, on the main thread, and callers are written for that. So I'll make the calculator act the same way. It still checks the points and sends progress 0 at once. It returns RESULT_NO_POINTS at once when the start or end point is missing. The rest moves into a static `finish(calc)`, which is posted through a `Handler` on the main looper. That is why the parameter becomes final. `calcInfo` is still set at once.

Any test that expected the result to be there as soon as `calculateRoute` returned now has to wait for it. `RouteGuiderTest.setUp` and the two `RouteCalcResultTest` cases will wait on `hasRoute` or on a non-empty result list, using the shared `waitFor` helper. A new launcher-driven test in `RouteEntranceActivityTest` should check that no dialog is showing after the plans page opens, and again after each plan choice is tapped. To reach the found place it reuses `SearchPlaceDetailTest.foundOnMap`, which loses its private modifier so the other test can call it.